The blocks register, like the other registers in this mod, hardcodes the namespace string "replicator_first_type". If the mod id changes or a typo creeps in, the registered ids drift apart silently. Every register should take its namespace from the mod's single id.

Right now ReplicatorFirstTypeModBlocks builds REGISTRY with DeferredRegister.createBlocks("replicator_first_type"). The same literal is repeated in the items, entities, tabs, attributes and mob effects registers. The comment above REGISTRY says blocks share their namespace and path names with the block entity and item registers, and that spider_egg must match the block entity path. A namespace that differs in even one copy would break those pairings, and the compiler cannot catch a literal that is wrong. Pointing every register at ReplicatorFirstTypeMod.MODID leaves one value to maintain. It also means this file has to import the main mod class.

I need to check that MODID holds exactly "replicator_first_type", so no registry id changes. The block paths stay the same. I'll apply the same swap to the other registers and look over the rest of the project for stray copies of the literal. A test should check that a block such as spider_egg still resolves under the replicator_first_type namespace and lines up with its item and block entity ids.